The form input view has two bugs. First, when the field is not editable and only shows its gray placeholder, reading its text returns the placeholder string instead of an empty value, so callers treat an unset field as filled in. Second, the password eye toggle does not work: tapping it does not reveal or hide the password properly, and the keyboard type ends up wrong.

In the read-only mode, the `text` getter returns `value.text` whatever it holds. The setter probably writes a hint into `value` and colors it `grayColor` when no real text is given. So the getter hands back hint text as if the user had set it. The cheapest way for the getter to tell a placeholder from real content is to check `value.currentTextColor == grayColor` and return an empty string in that case. A separate flag tracked in the setter would be cleaner, but it would need more changes in code I can't fully see. One edge case: if real content were ever drawn in `grayColor`, it would read back as empty. I should check that the setter only uses that color for the hint.

In the password toggle, the branch test seems inverted. When `passwordVisible` is false, the click should show the password, and the code currently does the opposite. I still need to confirm where `passwordVisible` gets flipped after the click. Also, the click assigns a bare `TYPE_TEXT_VARIATION_*` value to `inputType` without `TYPE_CLASS_TEXT`, so the input class is lost. Each variation needs to be OR'd with `TYPE_CLASS_TEXT`. Tests should check that the getter returns "" while the placeholder is shown, and that repeated toggles alternate the icon, input type and transformation method.